The bitmap preview draws with the tinted-image helper, so a real photo thumbnail gets tinted the way an icon would be. It should show the photo as it is. The content-lambda invocation also casts its scope to a type the content slot does not receive.

In ImagePreviewLambda, when a decoded bitmap is present, the preview wraps it in an x0.f_2 painter, sizes it to 36 through c_2.n, and passes it to AppUiHelpers.TintedImage. A tint is right for a monochrome icon, such as the fallback photo-library icon for a null uri. For a real photo, though, it probably recolours the thumbnail. The fix is to route the bitmap through AppUiHelpers.BitmapImage with the same arguments: null description, the same modifier, composer, and flags 432 and 248. Only the drawing helper changes. ComposeContent is also being switched from A1_2.f to BitmapImage, so both preview paths stay consistent. I still need to check that BitmapImage has the same parameter order as the helper it replaces.

The second branch invokes m0.d_2.i with this.context cast to x.t_2. The content there is meant to receive a BoxWithConstraintsScope, so I cast to that type instead. With the wrong cast, the call could throw ClassCastException when the lambda runs. A test should render a non-null bitmap and confirm it is drawn untinted at size 36. It should also check that the null case still shows the tinted icon, and that the scope-receiving branch runs without a cast failure.